Presenters across the app check for a successful server response by comparing the status field against a bare 200 literal, repeated in many places. The success code should come from one shared, named definition. That makes the intent clear and lets the value change in one place.

In the search presenter, the apartment-list callback reads response.body().status and compares it to the literal 200. On a match it passes data to mView.getApartmentListData. Otherwise it shows the message when one is present. The same literal check appears in the auth, room sign-up, wallet, order, contract, password, avatar, sign-up step and appointment presenters. The wallet presenter compares a plain status value handed to its handle callback instead. The literal hides what 200 means, and a change to the server's success code would mean hunting through every file.

I'll point all of them at a single SUCCESS constant in HttpRequestCode, which lives in the net.model package next to ResponseModel. Each file then needs that import. The constant has to keep the value 200 so no branch changes behaviour. I haven't checked every remaining presenter, so a search for leftover "== 200" comparisons is still needed. A test should assert that the constant equals 200 and that a 200 response still reaches getApartmentListData.